Report tasks are tied to the concrete TaskQueue class, because their listener field is declared as a TaskQueue. That forces tests and any other caller to build a queue just to run a task. Tasks should notify through a small abstraction instead, so they can run and be tested independently of the queue.

Right now ReportTask declares its listener field as a TaskQueue, and the comment says it notifies the listener once a result has been delivered. So the task's only dependency on the queue is that completion callback. I want that dependency to be a narrow interface, ReportListener with a single onTaskDone(). TaskQueue probably needs to implement it, and wherever the task calls back into the queue has to call onTaskDone() instead. Those places still need a look. I prefer this to keeping the concrete type, because the task only needs to say "done", not reach into queue internals.

The view-hierarchy test currently pushes tasks through a TaskQueue built with a direct runner. After the change it can call executeOnExecutor with a direct Executor and then idle the main looper. That pins down the task's own result handling without the queue in the way. The listener may now be left unset in the test, so I should check that ReportTask tolerates a null listener when the result is delivered.